Several game-state fields have names that say the wrong thing. The per-chapter progress counter reads like an area id. The array holding the monsters on the map, including the last boss, is called heroes. The hero's facing is called an animation step. This makes the chapter test, and the code it checks, hard to read and easy to get wrong. I want the fields named for what they hold, with the chapter test reading them under those names. Its checks must stay exactly the same.

The chapter test reads state by field name through Emulator.field, get and set. It expects "areaId" to go from 1 to 2 after the fifth countGoal call, and to drop back to 0 once gainExp moves the hero to chapter 2. So that field is the stage inside the current chapter, not an area. It takes element 0 of "heroes" and asserts that its name is the last boss, "深渊魔王", so that array really holds monsters. It sets "animStep" to 3 after putting the boss 18 pixels to the right of the player, which only makes sense if the field is the hero's facing direction.

The fix is to rename the fields in the game state to chapterStage, monsters and direction. The tests reach these fields through string names, so the compiler probably cannot catch a stale name. A missed string would most likely only fail when the test runs. That is why every reference must move at the same time. The same holds in the skill, combat and world tests, where turnState becomes actionMode, turns becomes points, gold2 becomes gold, firstItemPanelShown becomes firstSkillShot, and the DialogUtil portrait code reads npcIndex. Keeping the old names and adding explanatory comments is the other route the code suggests, but that keeps the misleading names at every use.

The test's numbers and flow stay as they are: stage 1, then 2, then 0 after the level-up; chapter 21; map 37; and the boss's name. That way the test still proves the same behaviour, now under the new names. Any other place that reaches these fields by string, such as saves or other reflection, still needs a look.